In FlowCollectorAdapter2, kinds 5 and 27 cast the upstream to an opaque type named h0 instead of the standard kotlinx Flow. Both cases should collect through the public Flow contract, matching the collect calls elsewhere, so the code reads clearly and type-checks against the real interface.

Today, in kinds 5 and 27, FlowCollectorAdapter2 casts this.upstream to kotlinx.coroutines.flow.h0 and calls collect with a SearchResultMapper or a ShippingTypeFilter. The comment says both kinds share this upstream type. The h0 name is unclear. The class itself already implements Flow, and related classes are moving the same way: CollectingFlow now stores a Flow field, and SuspendCollectWrapper casts to Flow in the equivalent cases. So I'll cast to kotlinx.coroutines.flow.Flow and leave the collectors and the suspension check alone. Each case still returns Unit.INSTANCE unless collect returns COROUTINE_SUSPENDED.

Narrowing to a more specific subtype would not help, because only collect is called. One risk remains. If the objects that reach these cases do not actually implement Flow, the cast throws ClassCastException when collection starts. Whoever builds these adapters probably needs a look. A test should pin down two things: collecting kinds 5 and 27 over a simple Flow emits through the right collector, and a suspending upstream passes the suspension marker through.